After a tag write in the scrape tab, song titles go missing. The write result list shows raw track keys instead of song titles. Back on the queue, the rows have lost their titles, because a write clears them and nothing fills them in again while the queue stays the same. The restore flows also post a summary banner even when every song was restored, which is noise. Titles should show both in the write results and in the queue after a write. The banner after a restore or undo should appear only when some songs could not be restored.

Today the idle list follows the scrape queue through `ScrapeInitTask` tag 0. It collects `repository.queue.pending` and, for each id, looks the song up with `locator.getSong`. It then fills `candidatesState` with the ids, `selectionState` with id → title, and `draftState` with id → song. Songs that are no longer in the library are skipped. `loadHistory` only reloads the journals, the current-journal snapshot and the related dialog state.

The trouble is that a write clears the titles when it starts (ViewModelAction2 28). The write can also change the titles in the files. The pending list is a StateFlow, so it re-emits only when the id list changes. When a write leaves the queue as it was, nothing rebuilds `selectionState`. The queue rows (ListItemContent 10) then render without titles. The result rows in `SaveResultList` look titles up in that same cleared `selectionState`, so they fall back to `item.trackKey`.

My plan is to move the body of the collector into a standalone suspend function, `loadQueue(viewModel, ids)`. The collector will call it, and `loadHistory` will call it at the start with the current pending value. I expect `loadHistory` runs again after a write and on returning to the queue, so this refreshes titles from the library without waiting for the flow to emit. I considered forcing the flow to re-emit instead. The queue is owned by the repository, though, and pushing an identical list just to wake a collector is a hack. Calling the same loader directly keeps a single definition of the three states.

For the result rows, I will read the title from `draftState`'s `SongScanItem`. The write does not clear that state, so the rows have a title even before any reload. The fallback to `trackKey` stays for songs missing from the map. Because the call sits inside the existing try, a failing `getSong` lands in the message banner like the other load failures. A failure later in `loadHistory` could leave the queue already refreshed while the journals are not, so the doc comment's "leaves them as they were" needs a careful look. The collector and `loadHistory` may both write the states around the same time. They compute from the same source, so the last write should match. The pending value is cast to `List<String>`, just as the collector already casts the flow.

On restore, `restoreHistory` in this file and `undoPendingJournal` in the other file both set `messageState` to `buildRestoreSummary(result)` unconditionally. I will guard both with `result.failed > 0`, so a full restore leaves the banner empty. A partial restore still reports what was left, and in the undo case the undo record is kept. Exceptions keep going to the banner as before, and busy handling and the preview closing stay the same. Both doc comments need to say that the result text only appears when something was not restored.

Tests should check several things. After applying artist and album, the results show a real song title such as 晨雾里的灯 alongside the 成功 2 · 文件未保存 0 · 失败 0 line. After returning to the queue, that title is visible again next to the history and undo rows. After tapping 恢复标签, the wait loop should also wait until 正在恢复… is gone. Otherwise the banner check could run before the restore finishes. Finally, no text containing 未能恢复 should appear after a full restore.